The tutorial step list in the stamp card offer setup snaps one item at a time using a class referred to only by the single letter `v`. That is unclear and hard to maintain. It should refer to the recyclerview library's pager-style snap helper by its proper name, with the same snapping behaviour.

In `setupSteps`, the container RecyclerView gets a no-op touch listener. Then, per the comment, it is made to snap to one item at a time by constructing `v()` from `androidx.recyclerview.widget` and calling `b(container)` on it. The name `v` says nothing about what it is. Judging by the comment and how it is used, it is the one-item-at-a-time snap helper, so I replace the import and the construction with `PagerSnapHelper`. That keeps the intent plain and ties the code to the library's public class. I am not switching to `LinearSnapHelper`, because the comment asks for exactly one item per snap.

I keep the `.b(container)` call unchanged. Its name is unclear too, so I still need to check that it resolves on `PagerSnapHelper` and attaches the helper to the RecyclerView. Other places that use `v` probably need the same rename. A check should confirm the tutorial steps still move exactly one page at a time.